A chest on a map hands out its item every time the map's people are rebuilt. Opening one works, and talking to it again says the chest is empty. But after the map is reloaded, or after a trip to the world map and back, the same chest gives its item again, so players can farm items without limit. An opened chest should stay empty for the rest of the game, whatever the player does afterwards. People on the map still need to come back correctly after loading and after the world map.

Right now `openChest` marks a chest as empty by writing over its own entry in the parsed script: it replaces `event.script[event.index]` with a plain type-0 message event saying the chest is empty. That state lives only in the `GameEvent` array hanging off an `Actor2`. Every time the people are rebuilt, `loadMap` clears `actorList` and creates new actors from `map.men`, calling `parseScript` on each line again. The fresh script has the original chest event, so the chest is full again. The code that runs on the way back from the world map makes this easy to hit: it clears `actorList` and calls `loadMap` again with the current map, cursor and facing.

I want the opened state kept somewhere that outlives the actors, and the game already has `flags`. So I'll give the chest event a fourth argument, the index of the flag that marks it opened. `openChest` checks that flag first and shows the empty message if it is set. Otherwise it runs the normal key-or-lockpick path, and after giving the item it sets the flag to 1 instead of editing the script. Editing parsed scripts at runtime was the real fault, so I'd rather stop doing it than find ways to carry the edited arrays across reloads. Whether `flags` is written out with a save still needs checking. If it is, opened chests also stay empty after a load.

Rebuilding the people should be one routine with one caller path. `buildView` exists but is empty, so I'll move the `map.men` parsing loop out of `loadMap` into it and have `loadMap` call it. The world-map return function then no longer reloads the whole map; it only resets the player's direction and paths. People come back when the loading progress reaches 100 and `lastScene == 6`, which is probably the world-map scene. There `canvas.game.buildView()` runs next to the switch of `state` to MAP. Reloading the map there was heavier than needed, and it also reset the player position from `cursorY`/`cursorX`.

Edge cases: every chest event in the map data must now carry a fourth argument. If one doesn't, `event.args[3]` will fail or point at the wrong flag, so the map data has to be updated with the code, and each chest needs its own flag index. The paused/lockpick branch and the `confirmPending` branch stay as they are, but they now only run while the flag is clear. An opened chest never asks about the lockpick again.

A test should open a chest, check that the item count rose, and then trigger a rebuild, either a map reload or going to the world map and back. It should then open the chest again and assert that no item was added, that the empty message shows, and that the flag stays set. It should also check that after returning from the world map `actorList` again holds one actor per `map.men` entry, with the right tile positions and facing.